The social links fragment's binding only exposes the save button. Fragment code cannot reach the main content container (layoutMain) or the container that holds the social link rows (linSocialLinks) through the binding. It needs those views to fill in and style the links. The binding should expose both as fields, in line with the other profile-edit screens.

Right now FragmentSocialLinksBinding2 registers only R.id.btnSaveProfile in sViewsWithIds at slot 1. It asks mapBindings for 2 slots and passes just that ProgressButton to the FragmentSocialLinksBinding constructor. So layoutMain and linSocialLinks are never looked up, and any code that wants them has to fall back to findViewById on the root. The abstract parent is gaining two LinearLayout fields and a wider constructor to match. This concrete class has to follow or it won't compile.

I'll register R.id.layoutMain at slot 2 and R.id.linSocialLinks at slot 3, and raise the slot count from 2 to 4. Then I'll pass bindings[2] and bindings[3] cast to LinearLayout, in the order the parent constructor declares them. Assigning the fields after super, as the looking-for binding does, would not work here because the parent fields are final. The slot count must stay at one more than the highest index, or mapBindings will go out of bounds. A test should inflate the layout and check that btnSaveProfile, layoutMain and linSocialLinks are all non-null and are the views with those ids. It should also check that the root tag is still cleared.